The splash screen always launches the main screen two seconds after it appears, even if the user has already left the splash (pressed Back, or the activity was destroyed). The pending launch should be dropped when the splash goes away, so the app doesn't reopen unexpectedly.

Right now `onCreate` creates a throwaway `Handler` on the main looper and posts a delayed runnable that builds an `Intent` for `MainActivity`, calls `startActivity`, then `finish()` after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the splash is destroyed early, the callback still fires. It starts `MainActivity` from a dead activity and also holds the activity captured in the lambda until the delay runs out.

I'll store the handler in a field so the same instance both posts and cancels, then override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on this handler, which is only the one runnable, so no extra token is needed. One edge case: on a configuration change the activity is recreated, and the new `onCreate` posts a fresh two-second delay, so the timer restarts. That seems acceptable. A test should check that destroying the splash before the delay ends never launches `MainActivity`, and that the normal path still launches it and finishes the splash.